The Robolectric UI tests each repeat the same line to fetch the logged-in user's info from the network and put it in the session, as onboarding would. The settings helper even does it differently from the others. Setting up a signed-in user should be one shared step, so the tests stay consistent and easy to change.

Right now `openFromSideMenu` logs in and then calls `SessionState.updateUserInfo` with the result of `app.await(...fetchUserInfo()).data!!`. The other tests (history, meetings, voicemail, permissions, video room) assign `SessionState.userInfo` directly with the same fetch. So the settings path differs in two ways: it goes through `updateUserInfo` and not plain assignment, and it crashes on a null result with `!!` and not just storing null. I want every test to set up the session the same way, as onboarding leaves it. So I'm adding a `keepUserInfo()` method on `TestCloudyaApplication` that does the direct assignment, and calling it everywhere.

In this helper that means the `SessionState` import goes away. One thing needs a look: does `updateUserInfo` do more than assign? If it also notifies observers or saves state, the settings tests could behave differently after the switch. The settings tests should still open each side-menu screen with user data present. Alongside this, the looper-polling `await` and the video test's private `waitFor` move into a shared top-level `waitFor`.